The group-delete call in the group list adapter passes a bare numeric request id, 900076, to the doctor-grouping delete call. Nobody reading it can tell what the number means or where else it is used. It should refer to the project's shared, named request-id definitions so the id stays consistent and easy to find.

When the user confirms deletion in GroupListAdapter1, the code calls DaoFactory.deleteDoctorGrouping with the literal 900076 as its first argument, followed by the context and the group id from list.get(delPosition). That number is probably the id the response handler uses to route the callback. As a bare literal it reads as magic. It can also drift if someone renumbers it in a config class or in the handler that matches on it. The project already has a ConfigThreadId class under com.cyrevel.config, which suggests a central home for these ids. So I import it and pass ConfigThreadId.GROUP_DELETE instead of defining a local constant in the adapter.

I still need to check that GROUP_DELETE exists and equals 900076. Otherwise the callback that matches on the id will stop firing. I also need to check that whatever handles the response compares against the same constant. Nothing else in the adapter changes. A useful test is that deleting a group still triggers the same success path and removes the row.